In the articles list, the check that closes a short first page with an "End of page" marker uses a hard-coded 10 and ignores perPage. If the page size changes, the first page is closed wrongly or not at all. The check should follow perPage.

Right now loadedData closes a first page that has 1 to 9 articles by adding a NoData item titled "End of page". It decides this with `articles.size() < 10`. perPage is also 10, and it is the page size sent with every article request. Both the Javadoc on perPage and the comment in loadedData admit the two only match while perPage stays 10. So changing perPage would break the check quietly. With a larger page, a full 10-article page would still be treated as possibly having more. With a smaller page, a first page that exactly fills perPage would be closed early, and no second page would be requested.

I'll compare against perPage directly and trim both comments so they no longer describe the coupling as a caveat. The zero-results exclusion stays, because the empty text covers that case. A test should pin down a few cases with perPage set to something other than 10:
- a first page of perPage−1 results gets exactly one marker;
- a full page gets none;
- zero results get none;
- a short page beyond page 1 is still not caught by this first-page check.